Drama list screens such as Z1Fragment get their item taps through an oddly named listener interface, d_2, instead of the adapter library's own click listener. We want these fragments to receive item clicks through the library's standard listener, so the code reads clearly and stays in line with the library's API.

Z1Fragment implements d_2 from package f2, and its AdapterA1Rv registers the fragment with setOnItemClickListener. Why d_2 exists is unclear. Its purpose is far from obvious from the name, and it probably duplicates the adapter library's item-click callback. The library already provides OnItemClickListener in com.chad.library.adapter.base.listener. I will import that and implement it in place of d_2. I am not wrapping or aliasing d_2, because that would keep an unclear type alive for no benefit. FragDramaList and Y1Fragment need the same switch. AdapterA1Rv also has to move its BaseViewHolder import to the library's viewholder package so the adapter and listener come from the same library version.

The click-handling method in Z1Fragment probably needs its signature checked against the library interface's method, including parameter types and nullability, or it will not compile. I should also check whether anything else still references d_2. A test should confirm that tapping a drama item in each of these fragments still opens that drama.